On the bus booking confirmation screen, tapping one payment method and then another leaves both radio buttons checked, even though only the last tapped method is sent. Only the tapped payment method should appear selected, so the screen matches what the booking actually uses.

Each payment row in ConfirmBusBookingActivity is its own holder with its own RadioButton. The clicks on radioBtn and on paymentLayout only store paymenytMethodBean.id in paymentMethodId. Nothing clears the other rows, and onSetData never sets the checked state. Its own comment admits several rows can look checked while only the last id is sent. Tapping the layout also never checks the button, so that row may look unselected. I'd rather keep a single reference in the activity to the currently checked RadioButton than move everything into a RadioGroup, because the rows are separate inflated views. Both click handlers call one helper. It unchecks the previous button unless that is the same one, checks this one and records it.

When a row binds, it sets its checked state from whether its id equals a non-zero paymentMethodId and records itself if checked. If the row is rebound, the state then stays right. The test taps the radio on row 0, then the layout on row 1. It asserts that row 0 is unchecked and row 1 is checked, which covers both the clearing and the layout-click path.